Posts on a section page appear only as plain text, even when the item has an image. Pages should lay out posts with their image and text together. The page should also show which item is the song now playing or buffering, with a different mark for each state, so the reader can find the audio on the page they are flipping through.

Today SectionPage builds a text view for each area, tags it with its FeedItem, and adds that same view to itemViews and as a child. Every item looks the same, so a post's image is never shown. I want to keep the text view as it is and, when the item is not null and isPost() is true, wrap it in a PostItemView that places the image beside or above the text. The wrapper tags itself with the item, so code that reads items from view tags should still work, though I need to check anything that casts page children to TextView. The test helper that reads text from getChildAt(1) has to look through the wrapper to reach the content view. The null check matters because an area can have no item.

For audio, I am adding an updateAudioState method that takes a state and a song. It goes through itemViews and compares each view's tag with the song. The matching view gets one background color for PLAYING and another for BUFFERING. Every other view, and every view when the state is NOT_PLAYING or the song is null, gets a transparent background, so old marks are cleared and not left behind. The fragment probably calls this on each page when the audio manager reports a change. Tests should check both colors, the clearing, and that a post's content text can still be read.